When the tile strip image cannot be loaded, for example because the tile file is missing, setting up the board spins forever and the game hangs. It should fall back to the default tiles instead. Separately, the undo history has a fixed size that may be too small for a game where every move clears only two tiles.

Right now createTiles busy-waits on checkImage until ALLBITS is set. A missing or broken image never sets ALLBITS; it reports ERROR or ABORT instead. So the loop never ends. I will have the loop also stop on ERROR or ABORT. After it ends, I check once more for ALLBITS, and if it is not set I call createDefaultTiles and return. That reuses the same fallback already used earlier in the method, so a failed load and an absent file end up in the same state. I thought about a timeout, but it would be arbitrary, and checkImage already tells me when loading has failed. A test should point tileFile at a file that does not exist, call createTiles under a JUnit timeout, and assert that a tile image holds a default colour, for example red in tileImages[1].

The undo array is fixed at 100 entries. The board probably starts with 200 tiles, since a fresh game reports that many left. If each move removes at least two tiles, a full game needs up to half the tile count plus one entry for the starting position. I will size the array from TILES_WIDE * TILES_HIGH / 2 + 1 so it always fits that worst case.